The transform tool panel talks to the editor state through calls like `a()`, `b()`, `b0()`, `W()`, `c()`, `L()`, `g0()`, `I()` and `J()`. Nobody can tell from these names which call gets a model, reads the straighten angle or resets the crop. Other panels and view holders are moving to descriptive accessors on the state handler, asset config and transform settings. This panel should do the same so it stays consistent and readable. Its behaviour must not change: aspect selection, reset, rotate, flip, the flipped slider sign and the active toggle.

Today the panel gets `AssetConfig`, `UiConfigAspect` and `TransformSettings` in its constructor through `stateHandler.a(...)`. All of its later work then goes through opaque calls. `onItemClick` looks up a matching crop aspect with `assetConfig.d(CropAspect.class)`. If one matches it applies it with `transformSettings.a(aspect)`; only if none matches does it check for the `imgly_crop_reset` id and call `g0()`. The slider code reads `W()` and writes `c(...)`, and it negates the value whenever `b0()` is true. The buttons call `I()` and `J()`. Attach and detach call `b(true)` and `b(false)`. The option list is preselected from `L().getId()`. The logic is fine. The problem is that none of these names say what they do, so every reader has to rebuild their meaning from the comments.

The transform settings class now has descriptive members: `getOrientation`, `setOrientation`, `rotateCounterClockwise`, `isHorizontalFlipped` and the values for straighten, aspect and crop rect. The other panels are switching from `a`/`b`/`getOrThrow` to `getStateModel`, and from `getAssetMap` to `getAssetList`. So the right move is to call those accessors directly. I will not wrap the old letters in local helpers, which would leave two vocabularies in play. I also will not change the panel's flow at the same time. Each call maps one to one:
- `setAspect` and `resetTransform` for applying an aspect and resetting.
- `isHorizontalFlipped`, `getStraighten` and `setStraighten` for the slider.
- `rotateCounterClockwise` and `flipHorizontal` for the buttons.
- `setActive` for attach and detach.
- `getAspect` for preselection.

The settings object comes from `getSettings(TransformSettings.class)`, while the two configs come from `getStateModel`. `FrameToolPanel` reaches `TransformSettings` through `getStateModel` instead. Both probably return the same instance, but I still need to confirm that.

Ordering and signs matter more than the names. In `onItemClick` the aspect match must still win over the reset id, so an item that is both a configured aspect and named reset stays an aspect. The slider stays inverted in both directions. `updateSliderValue` shows the negated straighten angle when the image is flipped, and the listener `a(AdjustSlider, float, boolean)` negates it back before storing. If only one side kept the inversion, the slider would drift every time the user flipped the image. The `setActive(true)` in attach and the `setActive(false)` in `onBeforeDetach` must stay paired, as the comment there requires.

Some names stay opaque. `uiConfigAspect.q()` has no readable replacement that I can confirm, so I leave it as it is and check later whether one exists. The slider listener's method name `a` comes from the listener interface, so renaming it here would break the override. The comments in `updateSliderValue` and in that listener still refer to `b0()`. They need a look so they match the new call names.

Other code must compile against the same accessors. The crop and crop-mask view holders, the filter view holder and `FrameToolPanel` are being moved to `getStateModel` and `getAssetList`. The crop view holder also moves from `CropAspectAsset.DEFAULT` to `CropAspect.NONE`. `FrameToolPanel` still calls `assetConfig.d(...)` and `uiConfig.u()`, so its migration is only partial and worth checking.

Tests should pin down the behaviour, not the names:
- Clicking an item whose id matches a configured aspect sets that aspect and does not reset.
- Clicking the reset item with no aspect match resets the transform.
- With the horizontal flip on, the slider shows the negated straighten value, and moving it stores the negation.
- Each rotate click turns the orientation a quarter to the left.
- Attaching makes the settings active and detaching makes them inactive again.
- The option list preselects the entry for the current aspect's id.